The home screen fragment is out of step with the rest of the app. Its click handlers for channel rows (open playback, open live view, toggle favourite) use method names that no longer match the listener callbacks it overrides. Its debug logging also goes through a helper whose name gives no clue what it does. The fragment should build again against the current listeners, and opening playback or live view and toggling favourites should work exactly as before. Its log lines should go through a clearly named logger, as the other modules now do.

Two things in this fragment need attention. The first is the channel-row callbacks. `openPlayback(TreeNode, int)`, `openLiveView(TreeNode, int)` and `onAttentionChanged(TreeNode)` are all marked `@Override`. The listener they implement now uses different names, so the fragment stops compiling. `DeviceFragment` shows the same kind of renaming on its side: `onPlayback` becomes `onChannelPlayback`, `onLive` becomes `onChannelLive`, and `onPlaybackView` becomes `onItemSelect`. I need to match whatever names the home listener now declares, which are probably `onPlaybackClick`, `onChannelClick` and `onCollectClick`. I still need to check that interface to confirm the exact signatures.

The second is logging. Several places call `c.c.a.k.b(...)` with a message string: `removeMenu`, `enableMenu`, the broadcast receiver's device-state branch, `onItemSelect`, and the `isCanPlay` path. It is unclear what that helper is. Nobody reading the code can tell it is a debug log. The other files in this sweep are being moved onto one named logger, and the new presenter for this screen imports `com.orhanobut.logger.Logger`. I'll use `com.orhanobut.logger.Logger.d(...)` here so the fragment logs the same way as its presenter.

I'll write the logger's fully qualified name at each call site instead of adding an import. This keeps the import block untouched. It also avoids a clash if the file, or a later edit, brings in another class called `Logger`, such as the `com.zalvoto.f_tvt_log.Logger` other modules now use. Whether this file already imports some `Logger` still needs a look. I'll keep every message string as it is, including the Chinese device-state message, so anyone grepping logs still finds the same text. Debug level (`d`) fits these lines, since they only trace navigation and broadcasts.

Renaming instead of adding the new methods next to the old ones is deliberate. Keeping both would leave dead `@Override` methods that no longer compile. It would also tempt someone to route clicks through the wrong one. Each method body stays the same. Every handler checks that the node is a `ConfigPack_Struct_Def.RES_CHANNEL_INFO` and silently ignores other node types. The playback and live handlers call `NetSdkManager.getInstance().stopSdk()` before routing, and the favourite handler calls `mPresenter.setAttention(node)`. `onItemSelect(LiveViewInfo, int)` already has the right name, and its null check before navigating stays as it is. The broadcast receiver's 1000 ms `scheduleRefresh` for `on_device_state_update` is also unchanged.

Other code also needs changing. Any adapter or view that calls the old names directly has to move to the new ones, and the presenter or contract classes for this screen must agree. A nearby doc comment still mentions `openPlayback` by its old name, which I should check while I'm here. The logger library also has to be on this module's dependency path. The presenter uses it, so it probably is, but the build file needs a check.

For tests, compiling is the main guard, because `@Override` on the renamed methods fails if a name or signature is off. Beyond that, a test should confirm three things. Tapping a channel's playback control routes to `/playback/PlayBackActivity`. Tapping the channel itself routes to `/live/liveActivity`. Both set `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and stop the SDK first. A favourite tap on a channel node should call `setAttention` once, and the same tap on a non-channel node should do nothing.